The franchise-amount fragment Cyjm_Jiamengjine_Fragment (and Cyjm_Fendianshu_Fragment alongside it) has no no-argument constructor, so Android cannot re-create it on state restore. That causes a crash. Restored fragments should come back cleanly, and their taps should not crash when no handler is present.

Right now Cyjm_Jiamengjine_Fragment only offers a constructor taking a Handler, which it stores in mHandler. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state, for example after a configuration change or process death. Without one, that restore fails. I'll add a public no-arg constructor that delegates with a null handler. I'm not reworking the fragment to pass data through arguments, because a Handler can't be put in a Bundle. A restored instance will therefore simply have no handler.

That makes the null case real. The click handling builds a Message with arg1 1 and what 2 in two branches and calls mHandler.sendMessage. Both calls need a null guard, so a restored fragment drops the message instead of throwing. Cyjm_Fendianshu_Fragment has the identical shape (what 1) and gets the same treatment. A test should construct the fragment with no arguments, trigger both click paths, and confirm there is no exception.